When a request fails over to a mirror, the query string is lost. A call to "/v1/x?id=5" is retried on each mirror as "v1/x" with no parameters. Mirrors should receive the same query as the original request, or their responses will be wrong.

Right now MirrorInterceptor builds `path` only from `url().encodedPath()`, with the leading slash dropped. `MirrorRequestMapper` then appends that path to each mirror URL. The original request goes first in the sequence unchanged, so it keeps its query. Every mirror attempt carries only the path, though, and anything after "?" is gone. The fix is to read `encodedQuery()` and, when it is not null, append "?" plus the query to `path`. I use the encoded form so any percent-escapes pass through as they are. The null check matters: with no query, the path must stay exactly as it is now, without a trailing "?". An empty query is not null, so it still gets a "?".

This assumes `MirrorRequestMapper` treats a "?" in the string as the start of a query and does not escape it into the path. That still needs a check. The same bug exists in RetryWithMirrorsInterceptor, which uses `resolve()`, and it gets the same fix. A test should send "/v1/x?id=5" with the original failing and assert that the mirror sees "v1/x?id=5" under its base path. A second test should send a request with no query and assert that no trailing "?" appears.